The sign-album completion dialog's binding refers to its cover image view by a name that no longer matches the view the dialog exposes. The binding should use the current name, so the dialog still builds and the album cover still loads into that image.

The constructor of DialogSignAlbumCompleteBindingImpl clears the tag on this.coverImage. When coverFlags is nonzero, executeBindings loads albumDataCover into this.coverImage with loaderOptions. The image view is probably now called albumImage in the parent binding class and the layout id. Related bindings are moving the same way, for example imageView to ivImage and time to dateText. So coverImage probably no longer resolves. I will rename the reference rather than add an alias field in the impl, because a second field would drift from the view that the parent actually assigns.

Only the name changes. The coverFlags condition, the loaderOptions argument and the tag clearing stay as they are. I will not touch the rest of the bindings, such as closeImage, rootLayout, sentenceCountText and actionText. I still need to check that the parent class and the layout agree on albumImage, and that no other caller uses coverImage. A test should check two things: after the first binding the album cover loads into albumImage with the given options, and the view's tag is null after construction.